Paying with a saved card does not work in the payment sheet yet: the saved-card screen never renders, so a user who picks a stored card cannot finish the purchase. It should show the product being bought and pay with the chosen card binding. If the backend asks for a 3-DS check, it should open that page. If the backend answers for a different purchase, it should report an error instead of completing. This matters because saved cards are a common way to pay. It needs the same test coverage as the SBP binding and ERIP screens.

Today the payment screens test covers SBP binding, among others, and uses a purchase record whose ProductInfo has a null icon. In the action handler, the fallback branch throws "Unknown kind", and the saved-card rendering path isn't wired in. Nothing exercises PurchaseWithSavedCardFragment end to end. I'm adding a SavedCardViewModel and the state types it needs: ProductRequest wraps a PurchaseInfo, plus an optional 3-DS url. The handler then renders the title and image and points the screen's web view at that url.

The test fixture has to change with it. PurchaseInfo.item exposes a non-null Url icon, and the renderer passes icon.value to ViewUtils.loadImage. A record with no icon would probably break rendering, which would muddy the other assertions. So activePurchase() should give the product a harmless file:///no-image.png icon. A file URL keeps the test off the network. The alternative would be letting the renderer tolerate a missing icon. That is worth a look separately, but the test should describe a normal product.

I'll add two tests, driven like the SBP ones: set the active purchase, queue a backend answer, and open the fragment with bindingIdKey set to "card-1". The success test pins several things:
- the header title reads "100 coins"
- the web view's last loaded URL becomes the 3-DS URL from the answer
- a POST reached the payment path with paymentMethodType CARD_BINDING and bindingId card-1
- the last event on the saved-card interactor's bus is a SavedCardPaymentStartedEvent for the purchase and invoice i-1

The page loads asynchronously, so I'll poll with waitFor on the shadow web view rather than asserting right away. The failure test answers for p-2 instead of p-1. It waits for an error event and checks its message is "Invalid purchase id for purchase with saved card".

A key edge case is that a mismatched answer must never mark the payment completed. I'll assert the result repository stays Initial in the saved-card failure test, and add the same check to the existing SBP mismatch test so both screens hold that guarantee. The 3-DS redirect handling goes into WebViewClientImpl with a success-or-failure prefix check. These tests don't reach it, since the page never navigates to the redirect. If I want that branch covered too, it probably needs its own test that drives shouldOverrideUrlLoading directly.